The app users screen needs to list the app users of the signed-in panel. Today the settings network source offers no way to fetch them, so the screen has nothing to request. The backend exposes GET /api/Settings/GetAppUsers taking a panelId query parameter. The network source should call it and return the users or the API error.

The network interface extends SettingsDataSource and maps each settings operation to a backend endpoint. Most of these are POSTs with a JSON body, such as getDirections and inviteUser. The shared SettingsDataSource contract now declares getAppUsers(panelId) returning ApiResult<ApiError, List<AppUser>>. The view model calls it through repository.settingsApi with repository.login.panelId. Until the network interface overrides it, there is no Retrofit binding for that call. The endpoint is a GET keyed by the panel id, so I take panelId as a @Query parameter rather than wrapping it in a request DTO with @Body. That means importing GET, Query and AppUser.

The result type matches the other methods, so whatever call adapter produces ApiResult for them should handle a List<AppUser> too. That probably still needs a look for list payloads, along with how Moshi adapts AppUser. The test builds a fake SettingsDataSource and a view model over it. It should pin down that the request carries the signed-in panel's id ("P1"), that success fills users, that failure exposes the error, and that loading ends false.